The hybrid web session still uses the old in-package helpers for the page-start environment check and for escaping JS bridge messages. The rest of the SDK is moving to the shared ctcooperation utilities, so the session should use those too. Otherwise it reads a check that nothing sets up anymore, and bridge messages could be escaped differently.

Right now `WBCHybridSession` imports `WBCSecurity` and `WBCStringEscape`. In `onPageStarted` it asks `WBCSecurity.instance.isEnvironmentDangerous()`. If that is true it dispatches `WBCEventTypeDangerEnvironment` through `WBCEventBus`; otherwise it calls super. When it answers JS, it serialises the response object with its `params` and runs the string through `WBCStringEscape.escapeJavaScript` before embedding it in a JS string. `WBCMainViewFragment` now creates `CTSecurity.instance` itself, and `WBCReflectManager` reads `CTSecurity.instance.isRooted()`. So `WBCSecurity.instance` is probably never initialised, and the session's check would likely hit a null instance on the first page load.

I'll point the session at `CTSecurity.instance.isDangerEnvironment()` and `CTStringEscape.escape`. This keeps the event dispatch and the super call as they are, and keeps `WBCEventBus` in place. I could instead keep the WBC classes as thin wrappers, but that leaves two singletons that can drift apart, so I'd rather use the shared ones directly. The escape function has to match the old behaviour for quotes, backslashes, newlines and non-ASCII text, or the JS side will fail to parse messages.

A test should check two things. First, that a payload containing those characters round-trips intact. Second, that `onPageStarted` dispatches the event when the check reports true and falls through to super when it reports false.